The thumbnail cropping tests build their sample images in two separate ways. Most tests call a local helper that only produces RGB JPEGs. The test for an image that JPEG cannot hold writes out its own ARGB PNG encoding inline. This duplication makes the tests noisier. It also means each new fixture with a different pixel type or format will need more hand-written ImageIO boilerplate. I want one small way to produce an encoded test image of any size, pixel type and format. Test behaviour must stay exactly the same.

Right now `ThumbnailUtilsTest` has a private `jpeg(width, height)` helper. It writes a `TYPE_INT_RGB` `BufferedImage` through `ImageIO.write` as "jpg" into a `ByteArrayOutputStream` and returns the bytes. `cropsLandscapeToRatio` and `rotatedImageInvertsRatioAndKeepsExif` use it, and probably other tests in the file do too. `imageThatJpegCannotHoldIsLeftAlone` can't use it because it needs a 400x200 `TYPE_INT_ARGB` PNG, so it repeats the same stream-and-write steps inline. The only differences are the image type and the format name.

I'll generalise the helper instead of adding a second PNG-specific one. That one-off test is the only place that differs, and it differs only in those two values. So I'll rename the helper to `encoded`. It takes width and height plus an image type that defaults to `TYPE_INT_RGB` and a format that defaults to "jpg". With those defaults, every existing JPEG call site keeps producing the same bytes. Its body collapses to a single expression. Every caller of `jpeg` has to switch to the new name, and I need to check the rest of the file for any calls beyond the ones I know about. In the PNG test, the inline block and the `png` local go away. The call to `encoded(400, 200, BufferedImage.TYPE_INT_ARGB, "png")` goes straight into `Kim.update` with the `ROTATE_RIGHT` orientation.

This is a pure test refactor, so no new assertions are needed. The checks that must stay as they are: the "300x200" and "133x200" size checks, the orientation check, and `assertContentEquals(withExif, file.readBytes())` on the untouched PNG. The one subtle point is that `withExif` must still be captured before `cropThumbnail` runs, so that the comparison means something. Keeping the `val withExif` binding preserves that.